The audio tools test runs only some of the audio tools end to end. The speed change, the reverse, and the audio/video split screens are never started and checked against real ffmpeg output, so a regression in any of them would go unnoticed. The merge test also sets up its input by writing a saved list straight into app storage instead of giving the screen its files the way the picker does. I want each of these tools started as the audio list starts it and checked on what it actually writes. The merge test should supply its files through the screen itself.

Today mergeJoinsTheSavedSelection builds two WAV tones of one and two seconds, puts their paths into MmkvStore under "saveListAudio", and only then builds AudioMergeActivity with type "hebing". It clicks saveAudio, waits for outputPath and checks that the joined duration lies between 2.7 and 3.3 seconds. That setup depends on the activity reading a particular storage key when it starts. It also leaves shared state in the store that other tests could trip over. A user never reaches the merge screen that way. They open it and pick files, and the picker hands the paths back to the screen.

So I want the merge test to build the activity first and then add each tone path through the screen's own entry point, the one the picker result goes through. I'll call that addToSavedList. Whether it already exists with that name and enough visibility for the test, or has to be opened up, still needs a look in AudioMergeActivity. With that in place, MmkvStore, ArrayList and List drop out of this file's imports. The duration bounds stay the same, because the inputs are still one and two seconds long.

For the new tools I follow the same pattern as the existing tests. I pass the input path in the "type" extra, set the activity up through Robolectric, click its save control, wait for the output with awaitFile, and probe the result with ffprobe. For AudioStepActivity I set speed to 2.0 on a two-second tone and accept a duration between 0.8 and 1.3 seconds. A tempo filter does not give an exact halving, and container padding adds a little, so the window is wide on purpose. AudioInversionActivity is harder to check for correct reversal with ffprobe alone, so I assert only that an output appears and that its format_name is mp3. Both of these find their output with the saved helper, keyed by the input's base name in the music folder. That depends on those activities writing there under that name, which I should confirm. The test also reaches into speed, so that field probably has to be visible to the test.

The split test needs a real video with both streams. I generate one in the temporary folder with ffmpeg's lavfi testsrc and sine sources, use -shortest so the two streams end together, and assert that ffmpeg exits with 0 before going on. After clicking viewSave I wait on sourcePath and videoPath. The audio side must probe as mp3. For the video side I check only that format_name contains "mp4", because ffprobe reports the mp4 family as a comma list rather than a single name. Both fields need to be readable from the test, so that visibility needs checking too.

The command strings for convert, compress and concat are pinned by a separate pure unit test of FfmpegCommands, in full for the AMR convert and the compress. This file can therefore stick to outcomes: that each tool, started like the app starts it, produces a file with the right length or format. I am not asserting argument order here.